The goods service's method for cancelling its in-flight requests is named dispose(), the same name as the RxJava method it calls internally. That makes the service read like an RxJava Disposable, and callers and readers mix the two up. The service method should be named release() so the two are clearly distinct. Its behaviour stays the same.

Today GoodsServiceImpl overrides dispose() from IGoodsService. When its CompositeDisposable is non-null, it calls compositeDisposable.dispose() on it, and the comments say the field is then cleared so the next request builds a fresh container. getHomeRecommend lazily creates the container and adds its observer to it after subscribing. Having dispose() on the service call dispose() on the container is confusing. It also suggests the service is an RxJava Disposable, which it is not. A plain rename to release() fixes the naming without changing any logic. Wrapping or aliasing the old name would keep the confusion alive.

The method is an @Override, so IGoodsService has to change in step. Every caller, probably presenters or activities that tear down the service, needs to switch to release(). The field and class comments that mention dispose() as the service method should say release(). Mentions of the container's own dispose() stay as they are. Tests should pin down three things. Calling release() before any request, or calling it twice, does nothing. A tracked request is disposed by release(). A request made after release() gets a new container.